In the privacy plain-view log list, a row whose entity number has no match in the entity-name lookup breaks rendering of the entity-name column. Such rows should keep the cell's own value and show no name, so logs for removed entities still display.

Right now the `entity_name` formatting in `PrivacyEyePlainLogListPlugin` checks only that `entityNames` exists, is non-empty, and that its first map is non-null. It then calls `get(entity_number)` on that map and chains `.get("name").toString()` onto the result. When a log row refers to an entity that no longer exists, the map lookup returns null and that chain fails. I am adding one more clause to the guard: the first element's entry for `entity_number` must be non-null. If it is null, no format value is set and the cell keeps what it has. A try/catch around the call would also work, but it would hide other errors, and an extra condition fits the guard that is already there. A present entry with a null `name` would still fail, and that probably needs a look.

The existing test inserts an "orphan" row that reuses a valid entity, so it never exercises this path. It should use an entity number that resolves to nothing, such as "gone" plus an id, and assert that `entity_name` is null, while the username and org name stay null.